The car-position callback in this activity uses cryptic one-letter parameter names (`t` for the response body, `s` for the failure code). The bitmap rotation helper also stores its result in a throwaway local before returning it. Both make the code harder to read. The names should say what they hold, the helper should return directly, and behaviour must stay exactly as it is.

The anonymous HttpBackListener passed to vet.getCarPositionInfo receives the server reply in onSuccess as `t`, logs it, and parses it into a JSONObject to read "positions". In onFail, the integer `s` is only logged via string concatenation. Neither name tells a reader what it carries. I'll rename them to `result` and `statusCode`. The rename covers every use inside the same method bodies: the Log.i calls, the JSONObject constructor, and the `statusCode + ""` concatenation. These are parameters of overridden methods, so renaming them cannot affect callers or the interface. `statusCode` is my reading of what the int is. I should check HttpBackListener's declaration to confirm the int really is a status code and not some internal error id.

In rotateBitmap, the local `bm` exists only to be returned. Returning the Bitmap.createBitmap call directly is the obvious simplification and produces the same bitmap. No behaviour changes anywhere, so no new test is needed. Building the project and checking that marker handling and logging are unchanged is enough.